The calendar picker test helper that taps a day can only move forward month by month. If the day lies in a month before the one on screen, it never reaches it. Tests need to reach earlier months too. The refresh-to-today check should also confirm that only the current month remains on screen afterwards.

Today tapDay loops until title(picker) equals month(day). Each pass clicks next_month_button and calls finishFlip. When the target month is earlier than the one shown, next only moves further away, so the loop never ends. The simplest fix stays inside the loop: on each pass, choose back_button when month(day).compareTo(title(picker)) is below zero and next_month_button otherwise. This reuses the same flip handling for both directions and avoids a second loop. The string comparison only orders months correctly if the title format sorts chronologically, such as a zero-padded year then month. I still need to check the month helper's format before relying on it.

In the refresh test, after refresh_today_button brings the title back to thisMonth, I also want to pin down that the container holds exactly 2 children, one month grid and its line. That catches grids left over from earlier flips. The doc comment on tapDay should mention that it now moves in both directions.